The file and directory context menus offer Commit, Compare, History and other actions, but they have no way to update a working copy from the repository. Users have to go elsewhere to pull in changes for a selected file or folder. An Update entry should appear for both file and directory selections, next to Commit, so that updating works the same way as the other per-selection actions.

ActionSet holds fixed sets of action keys for each kind of selection. fileActions lists OPEN_FILE, LAUNCH_FILE, COMPARE, COMPARE_REVISIONS, COMMIT and others. directoryActions lists OPEN_FILE, COMPARE, COMMIT, SHOW_HISTORY and so on. Whatever builds the menus probably consults these sets, so an action missing from them never shows up for that selection, even if it is registered. In the same change, ActionIds gains an UPDATE key, and ActionRegistry builds an UpdateAction, registers it under UPDATE with an ellipsis label from CommandStrings, and adds it to actionState. Without an entry here, the update action would be registered and then not shown.

I place UPDATE right after COMPARE_REVISIONS in fileActions and right after COMPARE in directoryActions, before COMMIT in both sets. The set order probably decides the menu order, so Update sits with the repository operations. I leave changeSetActions and the other groups alone. Whether update makes sense for a change-set selection is a separate question. UpdateAction, CommandStrings.updateLabel and updateDescription live in other files and still need a look. A test should check that UPDATE is in both the file and directory sets, that it comes before COMMIT if ordering is observable, and that the existing entries are still present.